Card signing through the service path (`oxygenCreditService`, payment code 7) stamps the QR voucher with type 11.1. These service vouchers should carry voucher type 11.2 instead, so the QR code and its docs show the right document type for service transactions.

Right now `oxygenCreditService` builds an `OxygenQrCode` with the VAT issuer and subsidiary from `RetailGlobals.TaxBoxInfoJson`, an issue date at midnight +03:00, the receipt voucher series and the parsed voucher number. It hardcodes the voucher type as "11.1", and the Javadoc says so. The service path is a different kind of document from a plain retail receipt, so it should probably be reported as type 11.2. The fix is to change the literal and rewrite the comment so the two don't disagree. I'm not adding a parameter or a shared constant, because the other signing methods likely keep their own types and shouldn't move.

I'll still check the other wrapper methods and any callers or tests that assert "11.1" for the service path. Those would need updating. A test should build a service-path QR and check that its voucher type is "11.2". It should also check that the series and voucher number are set as before.